Every activity's onCreate wraps each findViewById call in an explicit cast to TextInputLayout or AppCompatButton. The casts are redundant noise and the IDE flags them. The view lookups should read cleanly across the whole app, with the same views and behaviour as before.

In VIActivity's onCreate, the button and the three TextInputLayout wrappers (kv40, kv100, vi_text) are each looked up with a cast in front of findViewById. The same pattern appears in every other activity: ApiGravityActivity, AshContentActivity, About_app and the rest. I believe findViewById is now generic and infers its return type from the field it is assigned to, so the cast adds nothing. That probably depends on the compile SDK or support library version, which I still need to confirm in the build setup.

I want to drop the casts everywhere in one sweep rather than suppress the lint warning, so the codebase stays consistent. The field declarations already carry the types, so inference works. One edge is About_app, where the cast sits in extra parentheses. Another is Thermal_DiffusivityActivity, where the cast wraps across two lines. Both should collapse to a single plain call.

Behaviour is unchanged, and a wrong view type still fails at runtime, as it does now. The check is a successful compile, then each screen opening and its click listeners firing.